The Sprite companion code is hard to read because some names mislead. In draw, the animation sheet is held in a local called "sprite", inside a class that is itself a sprite. In the pickup-collection loop, each collected entity is called "spray" although it is a pickup. The tick method's doc comment points readers to a colors() check. There is also a redundant cast on one stat assignment. I want these names and docs to say what they mean, with no change to behaviour.

Right now draw fetches the current animation with getAnimation(), holds the SpriteSheet in a local named sprite, returns if it is null, and otherwise calls drawParts with attributes[7], frameOffset[0] and the attributes[16] == 0 flag. Inside Sprite, a local called sprite reads as if it were this object, so I am renaming it to sheet. In the collection branch, which runs when isAtFrameStart() is true, the loop casts each element to Enemy2. It drops the element if it has flag 8192. Otherwise, if the element collides with this sprite, it calls handleRequest(Game.player), removes it and breaks. The local there is called spray, but the doc comment on the tick describes these as state-0 pickups. Naming it pickup makes the loop match that description.

The tick doc comment names colors() as the combat gate checked before looking at motion[2] > 10. That is probably the same check the code calls inCombatState(), but I still need to confirm that name exists and is what the tick calls, so the comment doesn't point at a method that isn't there. Only the comment changes. The condition itself and the order of the target checks stay the same.

In the stat recalculation for motion[14] == 3, motion[23] gets (short) next, while motion[22] and motion[24] keep their casts because their arithmetic produces an int. Dropping the cast on motion[23] only compiles, and only leaves behaviour unchanged, if next is already declared short. I need to check that declaration before relying on it. No other files need to change, since every rename is a local variable or a comment. No new test is needed. A compile plus any existing draw and pickup-collection behaviour checks should confirm that rendering, collection and the motion[22..24] values come out identical.